The forgot-password screen decides "no network" once, when the code sender is created. If connectivity changes afterward, sending a verification code still uses that stale answer. It should check the current connection state on every send attempt.

Right now the ForgetPwdSendCode constructor sets networkAvailable from DeviceUtil.isNetworkConnected(context), and sendVerifyCode only tests that cached field. The constructor's own comment says a later network change is not seen. So if the user opens the screen offline and then reconnects, every tap still calls callback.showProgress with the "check your network" message and never sends. If the screen is built online and the connection later drops, the request goes out anyway. The simplest fix is to re-read connectivity at the top of sendVerifyCode, inside the existing try, before the check.

The constructor keeps its initial read, which is harmless, and the context field is already stored, so no wider API change is needed. I'll update the comment to match the new behaviour. A test should build the sender while disconnected, then switch the mocked connectivity to connected, call sendVerifyCode, and assert that a request is made. It should also check the reverse case, where the send is blocked with the network message.